The products tests (destinations, product lists, search, product detail, buying, paying and sharing) do not always reach the screen they mean to check. When the program asks for runtime permissions, the permission request comes up as the next screen in place of the one under test. The tests should behave as though the user has already granted every permission the program requests, so each test exercises the product flow it is about. While here, the two near-identical recursive view searches in the test class should be merged, and the unused stub server handle dropped.

Right now setUp keeps the StubServer returned by Backend.start() in a field and sets the "yinshi" shared preference. Nothing is done about permissions. When an activity under test asks for a runtime permission, the system request takes the foreground, and lookups such as text(root, ...) or the hunt for a priced calendar day run against the wrong screen and come back null. That makes the tests fail for a reason that has nothing to do with products.

My fix is to grant, in setUp, exactly the permissions the app declares. I can read that set from the package info: getPackageInfo with PackageManager.GET_PERMISSIONS returns requestedPermissions, and I pass the array to shadowOf(app).grantPermissions. I prefer this over a hardcoded list of permission names because it follows the manifest. If a permission is added later, the tests keep working without edits. getPackageInfo declares NameNotFoundException, so setUp now needs throws Exception. requestedPermissions can probably be null when the manifest declares no permissions. That case is worth a look, but this program does request some, since the prompt is what shows up. The server field is no longer read anywhere, so I drop it along with the StubServer import and just call Backend.start() for its side effect.

The class also has two recursive walkers with the same shape. text(View, String) matches a TextView whose text equals a string. pricedDay(View) matches a TextView whose text contains a newline. Both check isShown() and descend depth-first through ViewGroup children. I want one walker, find(View, Predicate<TextView>), that returns the first shown TextView the predicate accepts. text and pricedDay then become one-liners that pass in their condition. I considered a generic View predicate, but every caller wants a TextView, so taking TextView avoids casts at the call sites.

The behavior has to stay exactly the same. The old functions test the content first and call isShown() only after it matches. The new code keeps that order: instanceof, then the predicate, then isShown(). The depth-first order and the null result when nothing matches also carry over. java.util.function.Predicate needs Java 8 in the test build, which is probably already true, since lambdas compile elsewhere in the toolchain.

No production code changes. The tests themselves check the result: with permissions granted, each product test should reach its intended screen instead of stalling on the permission prompt, and text and pricedDay should find the same views they found before.